The self-study screen's face check before a managed lecture has no test. This is the lecture whose roll calls are face checks. The check takes a camera photo, uploads it to the object store, and asks the server to compare it. If any step breaks, students are stuck before studying. We want a test of the whole path. It starts with a tap on start and the confirm in the verification dialog. The camera then writes its photo to the address the screen gave it, the photo is uploaded under the bucket the server names, and the check is sent with that key. The success toast follows, and the lecture begins playing at page one.

The self-study test class already drives the lecture screen through its roll-call paths. None of its tests covers a managed lecture with rollType 2, where a roll call is a face check. When a student who has not yet studied taps start_selflearning, the screen shows a verification dialog. Confirming it launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address. When the photo comes back, the screen uploads it to the object store, sends face/checkMyFaceArchive, and starts playback only once the check passes. Because each of those hops is separate, I want one test that follows all of them.

For the stub server I need oss/getStsToken to answer with a far-future STS record, as the other upload tests do. I also need face/checkMyFaceArchive to answer from a "faces" table that carries the bucket "zg-faces" and an ok flag. I seed the lecture through selfStudy with manageType true, rollType 2 and rollFreq 1, mark it cached, and open the screen. The camera permission has to be granted before the click, or the screen probably asks for it instead of starting the camera.

Robolectric has no real camera, so the test plays that part. It reads the output Uri from the started intent, writes a small real JPEG through the content resolver, and then delivers RESULT_OK for that intent. I encode an actual bitmap rather than a few arbitrary bytes, because the screen may decode or compress the photo before it uploads.

There is one snag. After the upload, the screen deletes the photo's MediaStore row. Robolectric's fake media provider throws SecurityException when a delete matches no row, but a device simply returns 0. I register a provider for the "media" authority that forwards every call to the fake and turns that one exception into 0. The education-info tests seem to need the same device behaviour under their own helper name. A shared helper in the base class could come later, so I keep this one private to the file for now. I would rather not change the screen's code to swallow an exception that only the test environment raises.

The assertions need to fix the contract in place. The check request carries bucket "zg-faces" and a url key. A non-empty file exists in the stub store at files/zg-faces/ followed by that key, which shows the photo bytes were really uploaded before the check. The toast "认证成功！" appears. The player then reaches page 1, which shows that passing the check lets the study begin. I wait with idleUntil for the toast and the page instead of asserting right away because they follow the upload and the request.

On edge cases: the verification dialog must actually be showing before I click tv_ok, and I assert that. The camera intent's action is checked so the test fails clearly if the screen switches to a different capture path. I leave out a failed check and a cancelled camera here. They deserve their own tests once this main path is in place.